The work-order search time picker shows the wrong hours and minutes. Minutes run from 1 to 60, so "0分" cannot be picked and a non-existent "60分" appears. On today's date the hour list starts at 1, so midnight cannot be picked. The default selection is also off by one for hours and minutes. Switching to a shorter month while today's day number is larger, such as the 31st, can select an index past the end of the day list. The stored day or month can also disagree with what the wheel shows. Hours and minutes should start at 0, defaults should match the current time, and month or day changes should never leave an invalid selection.

The picker builds its minute list from 1 to 60 in both the initial setup and the minute refresh method. It builds today's hour list from 1 up to the current hour, while the comment says other days get 0 to 23. Defaults are then set by subtracting one from currentHour and currentMinute. That treats the hour and minute wheels like the month and day wheels, which really do start at 1. So minute 0 is missing, minute 60 is impossible, hour 0 is missing on today's date, and the default sits one step off.

I'll fix this at the data, not in the selection math. Minutes become 0 through 59 everywhere, and today's hour list starts at 0. Once both lists are zero-based, the value equals its index. The initial startHour and startMinute, and the setSelectedNew calls in the hour and minute refresh methods, can then use currentHour and currentMinute directly. I considered keeping the 1-based lists and only adjusting indices, but that leaves 60 as a selectable minute and midnight unreachable, so the lists themselves have to change. I'll also rewrite the comment above the start indices so it says which wheels are 1-based and which are 0-based.

The day refresh always selects currentDay - 1 after redrawing. If today is the 31st and the user moves to a 30-day month or February, that index lies past the end of dayList. The stored day also keeps whatever it held before, while the wheel shows something else. I'll clamp the index to the list size with Math.min, select it, and assign day from dayList at that index so the field follows the wheel.

The month refresh has the same shape: it selects currentMonth - 1 without checking monthList's size and leaves month untouched. I'll apply the same clamp and assignment there. I'm not certain when monthList is shorter than currentMonth, but the guard costs nothing and keeps the field in sync.

Edge cases remain. On today's date at hour 0, the hour list holds just "0时" and the selection index is 0, which works. At minute 0 of the current hour, the minute list holds only "0分". When the user switches to an earlier day, the hour and minute lists are full and currentHour or currentMinute is always in range. The day and month clamps keep the index at least 0 as long as the lists are non-empty, which they should always be. I also need to check how onSelectionChanged and whatever reads the picked values parse the hour and minute strings. They probably strip the suffix and parse the number, so a 0 should pass through. Anything that assumed 1-based values would need a look.

A test should check that the minute list has "0分" and no "60分" and holds 60 entries. It should check that today's hour list starts at "0时". The default hour and minute selection should match the current time exactly. Finally, when today is the 31st, switching to a 30-day month or to February must select the last day without an exception, and the stored day must equal that entry.